Subclasses of BaseWatermarkViewModel and the views that observe them refer to the view model's state as `sourceFlow`, `uiStateFlow` or `getSourceFlow()`, but the base class only offers `stateFlow`, so those callers don't compile. Every one of these names must reach the same state.

Right now the base class has a single mutable entry point, `stateFlow`, whose getter returns `flowSource.value`. There is also a lazily built read-only `stateWrapper` taken from `stateFlow`. Callers that use other names fail because nothing in the class answers to them. I could rename `stateFlow` or rewrite every caller, but renaming would break whatever already uses `stateFlow`. Thin aliases that delegate to `stateFlow` fix the callers and leave existing code alone.

Each alias has to be a getter that forwards to `stateFlow`, not a stored copy, so it always returns the same `MutableStateFlow` as `flowSource.value`. The explicit `getSourceFlow()` function would clash on the JVM with the getter generated for the `sourceFlow` property, so it needs a different JVM name, such as `sourceFlowOf`. The other alias helpers probably need the same kind of review. A test should check that `sourceFlow`, `uiStateFlow` and `getSourceFlow()` return the same instance as `stateFlow`, and that a value set through any of them shows up in `stateWrapper`.